Points goods can carry a cash part on top of their points price. When that cash part has decimals, such as 9.9 元, the app should show it exactly, as "200积分+9.9元", on the points tab's goods grid, on the goods screen's exchange button and on the exchange order screen, and the order's cash amount should read 9.9. Customers decide whether to exchange based on these prices, so every screen must agree with the amount actually charged. Today that is probably not the case, and it needs to be pinned down by a test.

The points flow in this test class runs through the goods() helper. It signs in customer 1001, sets the points balance on the stub server, and opens ActivityHomeJifen. It waits until the float layout holds two goods and the balance text is filled, then goes on to JifenGoodsActivity for goods 401, which costs 200 points. The grid is only a local variable there, so a test cannot look at what the tab showed for a goods item after the helper returns. I'll keep the grid in a field that goods() sets, so a test can check the tab and the goods screen from a single call.

The need is a cash part with decimals. The stored price on integralgoods 401 can be set to 9.9 before the helper runs. Then the three places a customer sees the price can be checked. The tab item's tv2 should read "200积分+9.9元". The goods screen's tv5 should read "200积分+9.9元兑换". On JifenGoodsActivity2, reached by tapping tv5 and starting the next intent, tv2 should read "200积分+9.9元" once loaded and tv14 should read "9.9". Each screen probably builds its price text separately. So I'll look at how each one turns dprice into text and make them agree, without cutting off the decimal part. Whole amounts shouldn't pick up a trailing ".0" either.

The test needs a balance of 300, which is above the 200 points, so the exchange screen opens normally and nothing else can stop it. Waiting for tv2 to fill before asserting covers the confirm screen loading its data in the background. The existing exchange test checks what happens to points and records, so this new test stays focused on the displayed text.